When an induced-surcharge rule is selected in the reservoir editor's operations panel, Define... does not let me set how the rule's inflow time series is read (the inflow function and its period). It should open the inflow time-series options for that rule. On OK, the choice should be stored in the rule and the network marked modified, so the settings are kept when the network is saved and reopened.

Today RulePanel's Define... handler casts the current rule to ReleaseFuncOpRule and goes straight into the generic release-function editing. That editing casts the window to Dialog and reuses a single dialog. An induced-surcharge rule's table is against elevation, and its real settings are the inflow function and period, so that path is wrong for it. InflowTimeSeriesOptionsDialog already has fill(function, period) and getters, but nothing wires it to the rule.

I will give the dialog a static editRule(parent, rule) helper. It finds the parent's window, uses it as owner only if it is a Dialog (otherwise null), fills from rule.getInflowFunction()/getInflowPeriod(), and shows the dialog modally. It returns true only when the function or period actually changed, after calling rule.setInflowOptions. Keeping this in the dialog keeps RulePanel's change to a short instanceof branch that calls setModified(true) on a true result. Returning false on no change matters: Cancel, or OK with the same values, must not mark the network modified.

A test should select the surcharge rule and click Define.... It should check that the period field is disabled for the current function and becomes enabled after switching to function 1. Then set period 3, press OK, and confirm the rule holds 1 and 3 after a write and read of the network file.